Unit tests in the same module cannot reach the internal state of the group photo ability implementation. This includes its watermark ability, the cancel flag, the lazily resolved engine, and the face clustering step. Without that access, tests cannot set up or check the cancel and clustering paths. Those members should be visible within the module so tests can drive and inspect them.

In GroupPhotoAbilityImpl, the members watermarkAbility and cancelFlag are private vars. groupPhotoEngine is a private lazy val that resolves to GroupPhotoEngineProvider. faceCluster is a private suspend function that delegates to expOptEngine.clustering. Module tests can therefore neither seed a fake watermark ability, flip cancelFlag, inspect which engine was resolved, nor call clustering directly. The same access problem shows up in GroupPhotoPreHandler and GroupPhotoSheet, where other private fields are being widened to internal alongside this change.

I'm choosing internal rather than public so the members stay hidden outside the module and the public IGroupPhotoAbility surface does not grow. I'm also avoiding reflection, which would break quietly on renames. Behaviour doesn't change. groupPhotoEngine stays lazy, so a test that reads it triggers resolution of the provider. Tests should check that faceCluster forwards to the expression engine's clustering and that setting cancelFlag stops the processing path. Configuration and caching abilities stay private for now.